Robolectric tests keep writing the same pattern to follow a navigation: they pass the activity class twice, once to open it and again to look up the started intent for it. This repetition appears across many test classes. It is noisy and invites mismatched class arguments. I want a single, shorter way to say "launch the activity that was just started."

Today, when a test taps a row, clicks a button or picks a menu item, it often follows with open(X.class, next(X.class)). Here next probably fetches the next started intent and checks that it targets X, and open launches X with that intent. The class is written twice on every call. In this file that happens in the helper that reaches AreaClienteDetalheProdutoLojaActivity and in the cart test that reaches DetalheMeuPedidoActivity. The same pattern runs through FuncionarioTest, RevendaTest, ServicosTest, CarrinhoMiguxoTest, ConviteTest, EmpresaPaginaTest and MinhasComprasTest.

I'll add openNext(Class) to the shared test helpers and replace every such call with it. I considered giving open an overload that infers the intent. An explicitly named helper reads better and leaves open(Class) meaning a fresh launch. Calls that only assert the navigation with next(...) and never open the screen stay as they are. The new helper must keep whatever check next already makes on the target class, so a wrong navigation still fails the test. The existing tests that go through it are the real proof that behaviour is unchanged.